The self-timer player test starts the app without a signed-in session. Like a fresh install, it then lands on the sign-in screen and never reaches the tab bar or timer player. The test should start signed in, with no backend, so it checks the player again.

Right now theTimerPlayerShowsTheSelfTimerThePlayerHolds calls AppHost.start(), pauses the choreographer and builds MainActivity. It then expects the tab bar and the timer player. The shared host helpers now treat an app start with no session as a new install that shows AuthenticationFragment, which is what openSignedOutAuthScreen waits for. So with nothing stored in AuthCacheImpl, this test probably gets stuck on the auth screen.

I want a small shared helper in the host package that stores a session token in AuthCacheImpl, the way sign-in keeps it. The existing signIn(email, pin) also inserts a user. This test needs only a session, and the start's user refresh has no backend to reach. The call has to come before buildActivity, because the start picks its destination then. AlertBannerTest, PlaylistLanderTest, TelteRioFragmentTest, QuoteModalDialogTest, TalvoVioFragmentTest and RenameContentTest need the same line. The test should still show the self timer the player holds: ten minutes long, a bell every minute, two and a half minutes in.